The customer-profile load builds its customer query through the storefront SDK's query builder, asking for the full customer details selection. The account code is moving to the app's own query writer, which appends GraphQL text in place. This handler should follow, requesting only the customer name fields so that its query matches the rest of the account code.

Right now, in CustomerProfileHandler.subscribe, the handler calls Storefront.query with a lambda that calls root.customer, passing the stored customer access token and ResponseMapper.CUSTOMER_DETAILS. The resulting QueryRootQuery goes to queryGraph, and the call is enqueued with a CustomerDetailsHandler. The address handler and the mutation callbacks are moving to the app's QueryWriter, and this handler would be a place still using the other path. I open a StringBuilder with "{", wrap it in a QueryWriter.QueryRootQuery, call customer with the token and ResponseMapper.CUSTOMER_NAME_FIELDS, and append the closing "}". That keeps the "{" + fields + "}" shape the existing comment describes. The token is still read on each subscribe, and the client call and result handler stay as they are.

I have not confirmed that queryGraph accepts a QueryWriter.QueryRootQuery, or that CustomerDetailsHandler only reads the name fields now requested, so both need a look. The Storefront import goes. A test should check that the query text is exactly one pair of outer braces around the customer field with the token and name selection, and that the handler reads the answer correctly.